ChannelFileAdapter inflates its row layout and looks up the thumbnail and title views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should point at its layout and views by their named resources.

Right now getView in ChannelFileAdapter calls inflater.inflate with 2130903145, and it looks up the thumbnail ImageView and title TextView with findViewById(2131296763) and findViewById(2131296764). These literals only hold as long as the generated R values stay the same. If a resource is added or renamed, the numbers can point at the wrong layout or view, or at nothing, and the failure only shows up at runtime as a null or a ClassCastException in the holder, or as a Resources.NotFoundException from inflate. I'll use R.layout.gridiview_item_addons, R.id.addon_item_thumbnail and R.id.addon_item_title so the compiler checks every reference. Sibling adapters such as EpisodeDetailAdapter and CheckListAdapter are getting the same treatment.

This file may need an import of renterix.me.vms.R if it doesn't already have one, and I still need to check that. I also need to confirm the layout XML really declares those ids with those names. The holder caching and convertView recycling stay as they are. A useful test would inflate a row and assert that the thumbnail and title are non-null views of the expected types.